The gauge grow animation in GaugeAnimator sits in a local variable named just `a`. A reader of the setup code cannot tell what that object is. It should carry a descriptive name so the code reads clearly, and the animation should behave exactly as it does today.

Inside GaugeAnimator, the function that animates the gauge builds an anonymous Animation subclass and stores it in `a`. Its applyTransformation grows the gauge width toward targetWidth. The code then sets an AccelerateInterpolator, a startOffset of startDelay, and a 200 ms duration, and passes the object to gauge.startAnimation. Each of those lines goes through `a`, so a reader has to scroll back to the object expression to learn what it is. I'll rename it to `growAnimation`, which says what the animation does.

This is a pure rename of a local variable. It has no callers outside the function, so nothing else in the project needs to change. The interpolator, offset, duration and transformation math all stay the same. No new behaviour needs a test. Any existing check on the gauge's final width or its timing should pass unchanged, and a compile plus a quick visual check of the gauge growing is enough.